The word-matching activity's history list sets up its RecyclerView through calls with unclear short names (B0, m, w0). These calls don't say what they do, and they will likely break against the real RecyclerView library API. The setup should use the standard, readable RecyclerView methods so it compiles and stays maintainable.

In ActivityWordMatching, the bottom history list (rv_bottom_view) is wired up with three calls whose names tell nothing. From how they are used and their arguments, B0 takes the WrapContentLinearLayoutManager, m takes the DividerItemDecoration, and w0 takes the WordHistoryList adapter. So they are setLayoutManager, addItemDecoration and setAdapter. The same pattern runs through the other list screens being cleaned up, and probably elsewhere too. I'm mapping each call to its public AndroidX name and not wrapping them in a helper, because the public API is what readers expect and what the library guarantees.

The order stays the same. The layout manager and decoration are set first, then the adapter after refresh(), so behaviour shouldn't change. Remaining short-named calls in other classes still need a look. There is little to unit test here. The check that matters is that the project compiles and that the history list still appears with dividers and accepts clicks.